Ellipsizing a TextView does not respect its max-lines setting: it always looks at the very last laid-out line, so text cut off by a line limit is often not shortened at all. The ending is also fixed at a tilde with an arbitrary four-character offset, and the layout listener keeps firing. The text should be trimmed at the last visible line, with the intended ellipsis and a one-shot listener.

Right now the global layout listener treats `lines - 1` as the last line, so when `maxLines` caps the view, the line it checks is one the user never sees. If that line has no ellipsis count, it returns early, leaving `needsEllipsize` true and the listener attached, so it runs again on every layout pass. When it does trim, it cuts at `getEllipsisStart` minus a hard-coded 4 and appends "~". That ignores the ellipsis string already used elsewhere, and `getEllipsisStart` is relative to its line, not the whole text.

I'll clamp the last index to `min(lines, maxLines) - 1` when `maxLines > 0`. I return early only if nothing is ellipsized and no lines are hidden. Otherwise the cut point is the line start plus the ellipsis start, or the line end when the visible line isn't ellipsized but lines beyond it are hidden. Then I take `ellipsis.length()` characters off and append `ellipsis`. The listener is removed on both exit paths. A short `end` still falls into the existing catch. A test should cover a multi-line text with `maxLines` set, a text that fits, and an ellipsized middle line.